The live status screens misbehave in a few related ways. On the older screen, if the first load fails because there is no network, the list never fills in later, even after the network returns. When it does refresh on its own, the status filter the user picked (such as Moving) is dropped. A vehicle whose speed, status or other fields are empty or "null" shows the values of the vehicle above it, and a last-update date in an unexpected format breaks the list. On the newer screen, tapping "load more" on a page that has meanwhile emptied leaves the loading dialog on screen. All of these should behave sensibly and be covered by tests.

In the older LiveStatusActivity, `isFirstTime` controls a lot. While it is true, the next response skips reapplying the search filter, and the timed refresh is paused until that load completes. Only refreshes after the first successful load store `is_bar_showing`. So if the very first fetch fails because there is no active network, the flag probably never clears, and the timed refresh never fetches anything. The user is left with an empty list until the activity is recreated. I want the timed refresh to fetch regardless. `isFirstTime` should then only mean "skip the filters and skip this one timed fetch", as it does after the refresh button.

The parse loop writes into activity fields such as `currSpeed`, `currStatus` and `currLocation`, and these are reused across iterations. When a value is empty or the text "null", the assignment is skipped, so the row inherits the previous vehicle's value. I will reset those fields to empty at the top of each iteration rather than add an else branch for every field. Only the coordinates should carry over, as before. The date has a separate failure. When `Lastdate` does not parse, `chng_date` stays null and `getTime()` throws something that is not a JSONException, so the catch below does not handle it. Showing the text as sent is the least surprising fallback.

The status buttons filter the adapter on click, but each refreshed response builds a fresh adapter, so the filter is lost. I will remember the last status button pressed, in a field on the activity. After a response that is not a first-time one, I will replay its click handler through `onClick`. Replaying the click keeps one code path, so I do not need to duplicate the filtering. It does need care: the refresh button should still show the full list, which is why the replay is gated on `!isFirstTime`. The code comments describing the old behaviour also need rewording.

For the test on the older screen, I log in with FULL access and set the active network info to null before starting the activity. I then restore it and idle the main looper for 60 seconds. The test should see the adapter reach 5 rows, which proves the refresh after a failed first load actually fetched. Next I feed `onCallComplete` a bundle with two vehicles. Vehicle A has an ISO-style date, status "Moving" and speed "42". Vehicle B has the date "05/01/2024 10:15", which the parser probably rejects, status "null" and an empty speed. Row 1 must read B with that date verbatim and must contain neither "42" nor "Moving". Then I click `txtMoving`, remember the adapter, idle another 60 seconds and wait for a new adapter. The new adapter must hold exactly one row, which shows the filter survived the timed refresh.

On the newer LiveStatusActivityNew, the test adds the extra vehicles, opens the screen, and then removes those vehicles from the server world so the next page is empty. It clicks `load_more` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. The fix there probably lives in the load-more response path, where an empty page returns early without dismissing the dialog. I still need to check exactly where that early return is. Before the click, the `added` list has to be cleared so teardown does not try to remove the vehicles a second time.

The imports that come along are Context, ConnectivityManager, NetworkInfo, Bundle, ListAdapter and ShadowDialog. The same stale-field and dialog problems probably exist in the daily report and fuel screens. Those get matching assertions in their own tests, so the pattern is fixed consistently.